The cached OCA parser opens the rule file stream to build its parse tree, then never closes it. This happens on the first parse and again on every retry after a parse error, so descriptors pile up in long-running validation. The stream should always be closed once parsing finishes or fails.

Right now, when no entry exists in parserStarts for the associated OCA rule file, the code gets an InputStream from httpConf.getFileStream. It wraps the stream in an OcaParser, calls Start(), and stores the result with putIfAbsent. Nothing ever closes that stream. If Start() throws, nothing is cached, as the comment says. The next call then opens a fresh stream and leaks that one too. I want the stream scoped to this block with try-with-resources, so it closes whether Start() returns or throws. The caching rules stay the same: putIfAbsent still keeps the first stored result, and a parse error still caches nothing.

I'm scoping the stream here rather than closing it inside OcaParser, because the caller that opens the resource should own it. It also matches the same fix being applied to the stream in ValidationUtil.md5sum and to the handler disposal nearby. A close failure now surfaces as an IOException, so I need to check that the enclosing method's throws clause allows it. A test should confirm the stream is closed after a successful parse and after a failing one, and that the failure case still leaves nothing cached.